The Hearthwhite HUD overlay is cluttered with throwaway code. Before each of its ten icon draws it declares a fresh local, ingameGui through ingameGui9, that holds the game's in-game GUI and is then used exactly once. That makes a long, repetitive block harder to read and review. The same sweep should tidy similar clutter elsewhere in the mod, such as coordinate locals that are never used and single-use aliases. The overlay must look and behave exactly as it does now: same icons, same positions, same conditions, same render-state handling.

Today the overlay disables the alpha test and asks HearthwhiteDisplayOverlayIngameProcedure whether to draw. If it says yes, the overlay draws ten icons. Each icon follows the same three steps. It binds "ligut_elian:textures/icons.png" through the texture manager. It stores Minecraft.func_71410_x().field_71456_v in a new IngameGui local. It calls func_238463_a_ on that local with the event's matrix stack, x at posX - 205, a y offset from posY, and the sizes 9, 10, 9, 10. Each of the ten locals, ingameGui to ingameGui9, is read only once, on the very next line.

Nothing is broken. The problem is noise. Ten numbered variables suggest they differ in some way, and a reader has to check that they are all the same object. They exist only to be passed once. Beyond that, they give the IngameGui import its only reason to be in the file.

I will reach the GUI inline at each call site: Minecraft.func_71410_x().field_71456_v.func_238463_a_(...). This matches how the texture bind on the line before each draw already chains through Minecraft.func_71410_x() with no local. I also considered two other options. One is a single local declared once before the draws. That would also be fine, but it keeps the import, and the block would mix two ways of reaching Minecraft objects. The other is a loop over an array of offsets. The block suggests it, but I don't want it in a cleanup. The icons are drawn in a scrambled order (66, 57, 48, 39, 101, 84, 92, 30, 75, 21), and a loop invites someone to sort them. The point here is to change no output, so each call keeps its current arguments and its current position in the sequence. The comment about the stack of offsets stays where it is.

I need to check one behavioural point. With the local, field_71456_v was read once per draw, and inline it is still read once per draw, so the number of reads does not change. Within one render call it should be the same GUI object each time. Nothing between the draws except the texture bind touches it, so the calls end up on the same receiver. The procedure check, the repeated texture binds and the state restoration after the if block all stay exactly as written. That includes the case where the procedure returns false and nothing is drawn.

Once the locals are gone, the IngameGui import is unused, so it goes too, and nothing else in this file refers to the type. The same sweep covers similar dead or single-use locals in other classes. These include x/y/z coordinate reads in onArmorTick, in the food-eaten handler and in the gun item and bullet tick that nothing consumes. They also include an ItemStack alias of itemstack in the leggings tick procedure. In those places I also have to update comments that mention "the coordinates read above", because those reads will no longer exist.

For verification, the file must compile with no unused imports or locals left. The overlay should be checked in game, or against a recorded sequence of draw calls. It should still bind the same texture ten times and draw at x = posX - 205 with y offsets 66, 57, 48, 39, 101, 84, 92, 30, 75 and 21, in that order, each with 0, 0, 9, 10, 9, 10. When the procedure returns false, no icons should appear. In both cases the depth and alpha restoration after the block must still run, so the vanilla HUD drawn afterwards is unaffected.